In the test history chart, the pass-line is not visible when every test's score stays below it. The axis only stretches to the highest column, so the line ends up above the plotted area. The chart should always show the pass line, for any set of results.

ColumnChart builds its column layer with a column provider, column spacing and a percent data-label formatter. It passes no range provider, so Vico probably fits the y-axis to the data and stops at the tallest column. The pass line is a HorizontalLine decoration at the threshold, for example 0.9. When all columns are lower than that, say one finished test at 0.5, the line falls outside the visible range and the user cannot see how far they are from passing. The values are shares that top out at 1.0. A fixed range with maxY = 1.0 keeps any threshold up to 100 % on screen and keeps the scale stable between sessions. I wrap it in remember so the provider is not rebuilt on every recomposition.

Another option is to raise the maximum to the larger of the data and the threshold. That would still make the scale shift as results change, so I prefer the fixed range.

The test should render TestProgressScreen with one 50 % test and a 90 % threshold. It should then read pixels from the area above the list and confirm that both the column colour and the tertiary pass-line colour appear there.